The profile API client that reads a user's public profile fails to build: its parsing of the profile status and the profile emoji calls helpers through unrelated Kotlin standard-library classes that do not declare them. As a result, the public profile, with its status, style colour and emoji, cannot be loaded at all. The client should build again and parse these fields as it is meant to. The status should come from the status object, the emoji should still be cleaned, and the style should keep its current rules.

Right now the parser takes the "ua.tubody.messenger.status" object and passes it to AutoCloseableKt.toTuBodyProfileStatus, from kotlin.jdk7. It also runs the profile emoji through UStringsKt.sanitizeEmoji, from kotlin.text. Neither standard-library class has these functions, so both calls fail to resolve. The functions the code means are our own. Judging by the names and packages, sanitizeEmoji probably lives in the matrix api user package next to TuBodyProfileStyle, and toTuBodyProfileStatus is a JSONObject extension in the impl friends package. I'll confirm both before relying on that.

The fix is to import those two functions and call them the normal Kotlin way. That means status becomes optJSONObject(...)?.toTuBodyProfileStatus(), and sanitizeEmoji is a plain top-level call. After that, the two stray stdlib imports can go. I considered qualifying the calls with a facade class name, which is what the current code tries to do. That is not how Kotlin code calls top-level or extension functions, and it only ties the call to a class name that can change, so I won't do it.

The behaviour should stay as it is. A missing status object still gives a null status through the safe call. A blank or non-string emoji reaches sanitizeEmoji as null, so I need to check that its parameter is nullable. A colour is kept only when it is a key of profileMap. The style is still null unless the colour or the emoji survives. A parsing test should cover four things: a status object is mapped, a missing status is null, a blank emoji yields null, and a style with an unknown colour and no emoji is null. Other files may use the same kind of stray facade call, so those probably need the same look.